Two problems with the video list. First, publish dates show up shifted. The API's publishedAt timestamps end in 'Z', which means UTC, but they are read as device-local time, so anyone outside UTC sees the wrong hour and sometimes the wrong day. Second, the inline YouTube player misbehaves when rows are recycled. A recycled row can start playing the wrong video. Tapping play again on the same row can also try to set up a second player, and audio from a row that has scrolled away keeps playing. Each row should show the correct local time and play only the video the user tapped.

The date parsing uses a SimpleDateFormat that treats 'Z' as a literal letter. It never sets a time zone, so the formatter falls back to the device default and reads a UTC instant as local wall-clock time. The output formatter probably also uses the default zone, so the displayed time ends up off by the device's UTC offset. The smallest fix is to set the parsing formatter's zone to UTC and leave the output formatter as it is. That way the stored instant is correct and it is shown in the viewer's local time. I could switch the pattern to an X zone token instead, but this one-line change keeps the existing pattern and its parse-failure handling.

The player problem comes from how the play click works. Each click calls youtubeView.initialize with a listener that captures the `item` from whichever bind created it. A recycled holder therefore keeps state from earlier rows, and the same view gets initialized again on every tap. My plan is to keep the YouTubePlayer on the holder, plus a flag that initialization has started and a pending video id. Bind clears the pending id and pauses any existing player, so a recycled row stays silent. The click sets the pending id. If the player already exists, the click loads the video directly. If initialization hasn't started yet, the click starts it once. onReady stores the player and loads whatever id is pending at that moment, not the captured item. That covers the case where the row is rebound or tapped again before onReady fires.

One edge case is a second tap while initialization is in flight. The player is still null and the flag is set, so nothing happens beyond updating the pending id, and onReady then picks up the newest id. Tests should check that a UTC timestamp displays correctly in a non-UTC zone. They should also check that rebinding a holder to a different item and tapping play loads the new id, and that initialize runs only once per holder.